On the Savings tab, the pending gas-back section stays on screen after a member's wallet stops being active. One example is when the member adds a bank account and the wallet waits for micro-deposits. Once the wallet status reloads, the section should hide, so members no longer see gas-back that their wallet can't currently receive.

The Savings tab shows a pending container for gas-back while the member's wallet is active. The open question is whether that container reacts when the wallet status is loaded again and comes back in a non-active state, such as waiting for micro-deposits after a checking account is added. If the tab only sets the container's visibility once, when it opens, it will keep showing stale gas-back. I'd rather cover this with an end-to-end test than reason about it from the view code alone. That code probably observes a wallet-status stream, and whether it re-evaluates on a fresh status still needs a look.

The test opens Savings as cara-auth and waits for pendingContainer to become VISIBLE. It then posts a CHECKING_ACCOUNT instrument to the test server's payments/instruments endpoint with her bearer token, which is the real trigger for the wallet status change. It reads the response so the request completes. Next it reruns the wallet-status init through WalletTestKit and waits for the container to become GONE. Both checks use waitFor rather than a single assert, because the loads are asynchronous. The thing to pin down is the transition itself: visible first, then gone after the reload, not just the final state.